When a test returns from a finished screen to its parent, the helper passes on whatever result the child holds at the end. Android instead delivers the result held at finish and ignores any set afterward. Tests therefore check the wrong result and can miss real bugs.

Right now returnTo asserts that the child is finishing. It then passes the child's getResultCode and getResultIntent from Robolectric's shadow to the parent's receiveResult. Robolectric keeps the last setResult call, even one made after finish(). A real device delivers the result the activity held when finish() ran. If a screen calls setResult after finish, the helper shows the parent something a device never would. I can't just read the values earlier in the test, because returnTo only runs after the child has already finished.

So I'll take a snapshot of the result inside finish() itself. A custom shadow on Activity does this: it overrides finish, stores the code and intent, then calls super. returnTo then gets them through Shadow.extract. The stored code starts at RESULT_CANCELED, which matches a screen that never sets a result. ActivityGroup has its own Robolectric shadow, so it needs its own subclass. The shadow also has to be registered in the test config, which I still need to check. Tests should confirm that the parent sees the result from finish time, for example the NeedDetail back path that reloads the list.